On the video detail screen the loading spinner is the wrong way round. It disappears when playback state indicates loading and stays visible otherwise, so users see a spinner over playing video and none while waiting. The indicator should appear only while the player is loading.

In PlayerEventListener, a state callback branches on a boolean `z`. When `z` is true it sets `progressBar` on the activity's binding to visibility 8 (GONE). In the final else branch it sets it to 0 (VISIBLE). Both branches throw an uninitialized-property exception for "mBinding" if the binding is null. Going by the symptom, `z` is probably the loading or buffering flag. That makes the two visibility values inverted: the spinner hides exactly when it is needed and shows the rest of the time.

The smallest correct fix is to swap the values, so `z` gives VISIBLE and the else gives GONE. I leave the earlier branch above this else-if and the null-binding handling as they are. Rewriting this as a single ternary would be tidier, but it would touch more than the bug needs. A test should drive the listener with the flag true and then false and assert the progress bar's visibility each time. It should also check that the earlier branch still behaves as before.